Three tests in NotesPostSearchReportTest each open the notes tab's search screen the same way. They tap the search icon, follow to NoteSearchActivity, type a keyword into the search box and tap the search button. The same four steps are copied into every test that needs them. That makes the tests longer than they need to be, and it hides what each one checks. If the way a search is started ever changes, every copy has to be fixed by hand. I want this common step written once and shared, so each test reads as "search for X, then check Y", and its behaviour stays the same.

Today aSearchFindsANoteAndItsAuthor, afterTheUsersViewAllTheCombinedTabShowsTheNotesAgain and aKeywordSearchedOnTwoTabsIsKeptOnceInTheHistory each repeat the same opening after logging in and going to the notes tab. They tap R.id.ivSearch on the MainActivity, call screens.follow(NoteSearchActivity.class), type the keyword into R.id.et_search and tap R.id.tv_message. Only the keyword differs: two tests use "穿搭" and one uses "白T". After that, each test goes its own way. One waits for WHITE_TEE_TEXT and checks the search call count. One grabs the rlv_list RecyclerView and taps "view all". One switches tabs in type_tab.

I plan a small private helper in the test class that takes the MainActivity and the keyword, performs those four steps, and returns the NoteSearchActivity. The tests need that activity for their later assertions and taps, so returning it matters. I'm keeping the helper private in this class, not putting it on NoteScreens. That class already exists and is a shared home for screen helpers, but I haven't checked whether other tests open search the same way, so the smaller change is safer. The login call and NoteScreens.notesTab stay in each test. Some other test might want to reach the search from a different starting state, and keeping those calls visible keeps the setup clear. I'll name the helper `search`. The local variable in each test is also called `search`, and Java allows that. It reads fine at the call site, but I need to make sure the lambdas that capture the local still see the variable, and they do.

Order and behaviour must stay exactly as they are. The helper does the same taps and typing in the same sequence, and it does not wait for results. Each test keeps its own waitFor, because what counts as "loaded" differs between them. In particular, the history test reads server.callCount after the wait. A helper that quietly added a wait or an extra call would skew that count.

No other files need to change. For verification, the three tests should pass just as they did before. That confirms the shared step still lands on NoteSearchActivity with the keyword submitted.